The menu tests repeat the same long chain every time they read a label's text: they pass an activity or dialog's window decor view into the text helper (getWindow().getDecorView()). That chain appears in many assertions, for episode names, version strings, unlock messages and weapon names, and it hides what each assertion checks. The store tests have the same clutter. I want these assertions to name the activity or dialog directly and read the label from it. No behaviour under test should change, and every existing expectation should stay exactly as it is.

Today the test class has one text helper. It takes a View and an id, finds the TextView under that view, and returns its text as a String. It is used two ways. For list rows, the caller passes the row view that the row helper returns. For whole screens and dialogs, the caller passes menu.getWindow().getDecorView(), levels.getWindow().getDecorView(), bonus.getWindow().getDecorView(), details.getWindow().getDecorView(), or dialog.getWindow().getDecorView() for the equip-weapon AlertDialog. The second kind is where the noise is. The window-and-decor-view part is the same every time and has nothing to do with what the assertion checks.

The simplest fix is two overloads of text beside the existing one. One takes an Activity and one takes a Dialog. Each gets the window's decor view and hands it to the View version. The View version stays as the single place that does findViewById and the TextView cast, so the lookup logic exists once. I choose overloads over a new name such as screenText, because a call like text(menu, R.id.AgentVersionText) reads the same as the row calls and picks the right path from the argument type. I also considered calling findViewById on the Activity or Dialog directly. That would change how the lookup is done, though, and I want these assertions to behave exactly as they do now. Going through the decor view keeps that.

I need to check for overload ambiguity. Activity and Dialog are not Views, and neither is a subtype of the other, so each call site resolves to exactly one method. The equip dialog is an AlertDialog, which extends Dialog, so the Dialog overload covers it. The Menu_* classes are Activity subclasses, so the Activity overload picks them up. The calls that pass row(...) still return a View and keep using the original method. The file needs an import of android.app.Dialog. Activity and AlertDialog are already imported.

The same helper and the same pattern exist in the store test. There, text reads the balance label on the store front and the store, the upgrade name and cost on the purchase dialog, and the reason text inside the reason helper for the "Hey!" dialog. I will add the same two overloads and the Dialog import there, and rewrite those call sites too, so the two test classes stay consistent. Sharing a base class or utility between them could come later. For now, copying the small helpers keeps each test file self-contained, as the existing text and image helpers already are.

Edge cases: text on an Activity depends on getWindow() being non-null, which it is once the activity has been created by the open helper. For dialogs, the text is read after the dialog has been shown, so its window and content exist. These are the same conditions the code relies on today, so nothing new can fail. Any direct menu.findViewById or dialog.findViewById calls used for clicks or casts, such as the Gallery lookup, are outside this cleanup and stay as they are.

As for what the tests pin down: the expected strings do not change. They include "Agent Demo v1.8.5", "The Outdoor Range", the locked-episode message, "Trick or Treat", the two unlock messages for 'Light Trigger', "12 Guage Shotgun", and the store balance and cost strings. If every test passes unchanged after the rewrite, that shows the overloads return the same text as the expanded chain, and it confirms the change only improves readability.